When this photo fragment is destroyed while its picture is still downloading, the bitmap can still reach the fragment's download listener. Today the fragment guards against this by hand with its own flag and recycles the late bitmap, and sibling photo screens repeat the same guard. The download should instead be tied to the fragment's lifecycle, so that nothing reaches the listener once the fragment is gone. This keeps dead fragments from touching views or bitmaps.

Right now the fragment starts `PictureController.getInstance().downloadPicToBitmap` and ignores the controller it returns. `onSafeDestroy` sets `mDestroyed`, and `onNext` checks that flag first. If it is set, `onNext` recycles any live bitmap and returns. Otherwise it shows the bitmap, or treats a null or recycled one as a failure. The flag only covers `onNext`. The request itself keeps running, and the other callbacks are not guarded. It is also the same boilerplate as `mReleased` in `PreviewImagesActivity` and `UserPhotoPageFragment`. The better fix is to stop delivery at the source. I wrap the download call in `registController` so the fragment's base class owns the controller. The base class probably cancels registered controllers on destroy, but I still need to confirm that in `PetstarFragment` and check that it happens no later than `onSafeDestroy`. Then I can drop `mDestroyed` and its branch. The two sibling screens release in `onSafeRelease`, so they keep the controller in a field and call `cancelController` there. Here destroy is the right moment, so registering avoids an extra field.

One edge case needs a look. A bitmap that finishes after cancellation is no longer recycled by this listener, so whoever holds it is now `PictureController` or its cache. I also want to confirm that a null `mUri` still goes through, as `uriString`'s initial value, since `toString` is only called when `mUri` is not null. `onSafeDestroy` keeps detaching the view before it recycles the bitmap. A test should destroy the fragment before the download completes and check that `onNext` and `onError` never run and no toast appears. It should also check that a normal load still shows the image.